Fragments that extend BaseFragment can crash with a RuntimeException when they detach. The crash happens if the support library no longer has a private child-fragment-manager field under the expected name. Detaching must never crash the app just because the library's internals changed.

Right now BaseFragment overrides onDetach. After calling super, it uses reflection to look up the declared field "mChildFragmentManager" on Fragment, makes it accessible, and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown. The comment admits that a renamed field makes this throw, and the field name is private library internals we don't control. So a library update can turn every fragment detach into a crash. The workaround probably dates from an old child-fragment-manager bug that current library versions handle themselves.

I could wrap the reflection in a catch that only logs. That keeps a brittle hack alive with no clear purpose, though, so I'll delete the whole override and drop the now-unused java.lang.reflect.Field import. Detach then falls back to Fragment's default behaviour. Subclasses that override onDetach still need a look, in case they assumed the field was cleared. A test should confirm that attaching a child fragment, detaching the parent and reattaching it throws nothing.